Some detail screens (a goods store item, a product from the product centre, a logistics company) may open already scrolled down past their header, apparently because an image grid or route list inside the page pulls the scroll position. Users should land at the top of each page. The existing tests only check that texts are present, so they cannot catch this. The tests should prove these pages open unscrolled, and that the company's route rows still open.

The detail tests wait for the loaded texts and then check screenText, which reads every shown TextView whether or not it is scrolled into view. A page sitting part-way down its ScrollView therefore passes. I want each test to assert that the ScrollView around gv_goods_details_productImg, gv_product_details_productImg or xlv_wlShopDetails_list has a scrollY of 0. The jump probably happens when the grid or list inside the ScrollView takes focus or is measured during layout. I plan to add a TestSupport helper, scrolled, that idles the main looper so pending layout and scroll work runs, then climbs parents from the view with the given id to the nearest ScrollView and returns its getScrollY().

With legacy graphics the views never really measure, so scrollY is likely 0 no matter what. That means only these tests get @GraphicsMode(NATIVE), not the whole class. A test in another graphics mode runs in another sandbox, so the static server in backend() is a separate instance there. backend() should therefore set app.host on every call and not only on first start, so the property always points at this sandbox's server. post stops calling backend() itself and reads the property directly, which probably relies on each test calling backend() first. That needs a look.

For the logistics company I also click the first route row and check that WlInfoDetailsActivity shows 临清, so stopping the list from scrolling the page does not cost the rows their clicks.